The word page's share panel and the pad word page each have a gap that tests do not yet cover. Choosing system share from the panel should open the system share sheet with the word card attached as an image stream. When the pad word page is detached and later attached again, for example when another page replaces it and the user comes back, its rebuilt view must come back with a working pager, not an empty or stale one. Both flows should be pinned by tests.

Neither flow is tested today. The word page tests already check that the composed picture reaches the media store, but nothing checks that tapping the system option in the share panel produces a chooser. The pad word page, WordPagePadFragment, is never taken through a detach and attach. When a fragment's view is destroyed and rebuilt, anything tied to the old view, such as the pager's adapter, probably has to be made again in onCreateView or onViewCreated. If the fragment keeps the adapter from its first view, or sets it only once, the new viewPager ends up with a stale adapter or none. I still need to look at how the fragment builds pagerAdapter and sets it on binding.viewPager.

For the share test I open the word page, click iv_word_share, and wait for the DialogShareContent fragment. The dialog's decor view may not be laid out under Robolectric, so I measure it at a fixed width of 1080 and lay it out before clicking share_by_system. Then I wait for a started activity whose action is ACTION_CHOOSER and check that its wrapped intent is ACTION_SEND and carries EXTRA_STREAM. Checking the action alone would pass even if the card image were missing, so the stream extra is the part that matters.

For the pad test I host the fragment in a bare FragmentActivity with uwid "1003", save the first adapter, then detach and attach with commitNow. The test requires three things: the new pager has an adapter, that adapter is not the first one, and it is the fragment's current pagerAdapter. Together these separate a properly rebuilt pager from a reused stale adapter and from an empty pager.